The booking and payment job tests drive the login screen through their own private helper, a copy of the login steps other suites need too. When several suites run in one JVM, that copy drifts from how the rest of the tests log in, and flakiness fixed in one place lingers in another. All booking and payment tests should log in through the one shared login step. The comments should also say what the tests really cover: the pay screen is opened on the next free slot from tomorrow on, and the WeChat unpaid test also covers job J102.

Today this test class has a static login(phone) method. It opens LoginActivity with the "request" extra set to 10000, as the booking gate does, types the phone into ed_phoneNum and "123456" into et_password, taps tv_login, and waits up to 10000 ms for the login activity to finish. Every test here, from j79 through j91, calls it, and all but one call it first. Other suites need the same step, so this is probably one of several copies of the same sequence.

The trouble is that the suites share a JVM. Other fixes going in now show how much static state leaks between tests: AppRun now clears KeyUtils' lastClickTime and re-enables ButterKnife's DebouncingOnClickListener, because a tap guard left over from one test can swallow the next test's first click. The tv_login tap here is exactly such a first click. A private copy of the login sequence means any fix to how login is driven has to be made in each copy, and a missed copy stays flaky. I would rather have one login step that every suite calls.

So I drop the private helper and its LoginActivity import, and call UserSteps.login(CUSTOMER) at each former call site, including the one inside j90's try block, which sets wallet_currencyAll before logging in. I keep UserSteps matching what the removed helper did: LoginActivity opened with request 10000, the same fields and password, and a wait for the login screen to finish. If UserSteps already exists, I still need to check that it opens LoginActivity the way the booking gate does. Adding a tap-guard reset or extra waiting to this class instead would fix only one suite.

The openPay comment currently says it takes tomorrow's first slot. Once tests share a backend and earlier tests book slots, that slot can already be taken. The BackendApiTest change shows the busy-time map is keyed the way the client looks it up, "2031-01-5" with the month padded and the day not, so busy slots really do count. openPay's body stays as it is, so I still need to check that it, or the time picker it drives, actually moves past busy slots. If it does, the comment should say "the next free slot from tomorrow on". If it does not, the comment would be wrong and the body needs a fix.

I also note on j88 that it covers J102. After the WeChat pay call, WXPayEntryActivity relays the unpaid result to the pay screen through WeiXinPayReceiver, and the test already asserts that the order stays unpaid. That makes it the natural home for J102 rather than a separate test that would repeat the same path. This is only documentation, but the job list should be traceable to tests.

For verification, each test's assertions stay as they are: the pay screen fields in j79, the artisan choice, the coupon thresholds, the Alipay and WeChat unpaid paths, the balance and coin payments, and the contact, address and time changes. What I need to confirm is that every test here still starts logged in as CUSTOMER. They should pass when run alone, and when run after the merchant and course suites in the same JVM, where leftover tap guards and booked slots would show up.